On the referral screen, the button that offers to enter a friend's referral code goes nowhere useful. It opens the referral screen again and shows the same referral page, with no way to type or apply a code. Passengers should get a code entry instead. It should come pre-filled with any code that a referral link already saved. Applying it should have the server accept the code and record the referrer. A bad code should show an "invalid code" message. Once the code is accepted, the entry should close, report success, and the offer should disappear.

Right now `onCreate` in `ReferralActivity` checks two things: that the user is logged in and that `canShowReferral()` passes. If both hold and `contentFrame` has no fragment yet, it adds the `ReferralFragment`. The offer button on that fragment starts this same activity with an `isFromEditProfile` extra, probably, but `onCreate` never reads that extra. So the second launch just shows the referral page again. I'll branch on `intent.hasExtra("isFromEditProfile")` ahead of the fragment check and build the entry there.

The entry itself is small. I'll inflate a `referral_code` layout into `contentFrame` and pre-fill `edtReferralCode` from `QUpReferrer.getReferralCode`, so a code kept from a link is offered as-is. The apply button passes the trimmed text to the view model. I considered pushing another fragment through `FragmentUtil` and the fragment provider, but that provider hands out the referral fragment. A plain inflated layout in the activity keeps the result handling where `setResult` lives. The view model needs an `applyCode` that calls the server with the code. On a 200 response it saves the referrer into the stored referral info, and it publishes the outcome on a new `codeApplied` observable. The observer handles three cases. On `false` it shows `referral_code_invalid`. On anything other than `true` it clears the value, so a later attempt reports fresh and a stale result isn't replayed. On `true` it sets `RESULT_OK` and finishes. That needs the string, the layout with `edtReferralCode` and `btnApplyCode`, and probably the referral fragment hiding its offer once it gets `RESULT_OK`.

A test should cover the whole loop. Save a code as if from a link, open the offer, and check that the field reads that code. Apply it, then check that the entry is finishing with `RESULT_OK`. The view model should report a referrer, and the server account should hold it. Finally, deliver the result back to the first screen and check that the offer button is gone.